WAV files played through the in-game audio player (called from Unity) do not come out right. The AudioTrack is built using the channel count read from the file header. Mono and stereo WAVs should both play with the right channel layout, not fail or come out garbled.

In AudioPlay's run loop I read the RIFF header into head, allocate an 8192-byte buffer, and build an AudioTrack on STREAM_MUSIC with head.sampleRate, head.channels, audioFormat, the buffer size and MODE_STREAM. The third constructor argument is a channel mask, though, not a count. Passing 1 or 2 straight through is not a valid channel configuration, so the track either gets the wrong layout or is rejected. I'll map the count to AudioFormat.CHANNEL_OUT_STEREO when head.channels is 2 and CHANNEL_OUT_MONO otherwise. I'm choosing that over an arithmetic trick on the count because the framework only honours the named masks.

Anything that is not 2 channels will now play as mono. That is probably acceptable for a game's sound effects. The Robolectric test should feed canonical 44-byte-header WAVs in both mono and stereo. It should check through ShadowAudioTrack's data listener that the track's format carries the expected channel mask, and that the samples written match the file's data chunk.